Each LED strip effect view runs its own repeating timer and keeps its own copy of the logic for pausing on detach and resuming on reattach. The copies use different flags and orderings, so lifecycle behaviour drifts between effects and is easy to get wrong in a new effect. The timer lifecycle should live in one place and behave the same for every effect.

Today SparkleEffect keeps a private Timer and a paused flag. onLedsReady creates a fresh Timer, cancels the previous one and schedules a task that posts step to the main looper. onDetachedFromWindow cancels the timer and sets paused, and onAttachedToWindow calls onLedsReady again when paused is set. The other effects, including CandyCaneEffect, SweepEffect, ColorSweepEffect, FlickerEffect, RunningSingleEffect, ChaseEffect and StripeView, each do the same thing with their own flags: ledsReady, stopped, resumeOnAttach, stripesStarted, or a ledNumber check. Some cancel before super.onDetachedFromWindow and some after.

I plan to move timer ownership into LedStripView behind a newTimer() helper. It cancels any previous timer and hands back a fresh one. The base class also cancels on detach and calls onLedsReady again on reattach if a timer was running. Each subclass then keeps only its scheduling and step logic and drops its java.util.Timer import. The base class change itself still needs writing and checking. A test should confirm that calling onLedsReady twice leaves only one live timer, that detaching stops the ticks, and that reattaching restarts them exactly once.